The spatializer helper gets its AudioManager through a catch-all utility class, AudioManagerUtil. That class also holds unrelated helpers, such as string lowercasing used by subtitle parsing. Obtaining the AudioManager should go through the shared media audio compat helper so each concern lives where it belongs and the grab-bag utility can be retired.

Right now the SpatializerHelper constructor calls AudioManagerUtil.getAudioManager(context) when the context is non-null. That utility mixes audio lookups with generic helpers; SsaFormat, for instance, calls AudioManagerUtil.toLowerCase. I'm splitting those uses apart. For the audio part I'm pointing the constructor at AudioManagerCompat.getAudioManager from androidx.media3.common.audio. Its behaviour should be equivalent, but that still needs a check. The existing guards stay untouched. A null context still yields a null manager. A null manager or a true spatializerDisabled still leaves spatializer, handler and listener null and immersiveEnabled false. A null spatializerDisabled still counts as not disabled.

In parallel, SsaFormat moves its lowercasing to Guava's Ascii.toLowerCase. Every other caller of AudioManagerUtil needs a look before that class can go. A test should confirm the null-context and disabled paths keep immersiveEnabled false, and that a real context still produces a spatializer where the platform supports one.